On a device without a mobile radio, or without Wi-Fi, checking the network state crashes. This is because the connectivity lookup for the missing network type comes back empty. This can happen at the intro screen. A missing network type should simply count as not connected, so the app behaves as it does when the network is off.

Right now getWifiState and get3GState both call cm.getNetworkInfo for their type and chain isConnected() directly onto the result. The existing comment in getWifiState already says getNetworkInfo may return null when the device lacks that network type. In that case the call throws a NullPointerException. get3GState has the same exposure without even the comment. The fix is to hold the NetworkInfo in a local and treat null as not connected. That keeps the meaning of "connected" the same for every device that does report the type. I prefer this over catching the exception, because that would also hide other failures. Querying the active network instead would change what the two helpers mean. Both helpers need the guard, along with an import of NetworkInfo, and the comment in getWifiState should be updated.

The test should exercise the intro flow after networkOff(). It should set the shadow ConnectivityManager's TYPE_MOBILE info to null while Wi-Fi stays off. It should then check that the intro still starts AirOTPStart and shows the version-checking dialog without crashing.